In the classes that model a compiled Gradle build script and its closures, the static field that holds the content hash is called contentSignature, while the accessor that returns it is getContentHash. The mismatch makes these classes harder to read. The field name should match what the accessor returns.

Each of these classes implements ScriptOrigin and keeps two private static final strings: originalClassName and a hex hash. getContentHash() returns the hash, but the field is named contentSignature. The classes are TestClosure, BuildScript, JarClosure, DependenciesClosure and BootJarClosure. The value is only ever reached through getContentHash, so calling it a "signature" suggests a second concept that does not exist. I'll rename the field to contentHash so it matches the accessor. I'll keep the getter name, because it is what ScriptOrigin callers probably depend on.

The field is private, so the rename stays inside each class. The only reference is in getContentHash. I'll make the same change in all five classes together so they don't drift apart. The hash strings and originalClassName stay exactly as they are. Any existing tests that read getContentHash should keep passing. A check that each class still returns its hash through that accessor is enough. Reflection or string lookups of the old field name elsewhere in the project still need a search before I finish.